The field-bunch (consanguinity) view of a union points the union's table-tag field at a column that the ETL union never produces. The consanguinity visitor names and describes a tag column that tells which table each row came from. But the operator that converts a union bean to the real ETL operator outputs only the result columns, with no tag. Lineage and the actual data therefore disagree. Steps after a union cannot rely on the tag. The union should really emit the tag column, and both sides should agree on its name.

Right now FieldBunchOperatorBeanVisitor.visit(UnionBean) builds one end node per result column. It then adds an extra end node for a tag field, built from its own package-private TABLE_TAG constant "__table_tag__", and passes that tag field id to FieldBunches.createUnionMulti. OperatorBeanToETLOperatorVisitor's union handling sizes total and types to exactly the result size and calls ETLOperators.union without any tag. So the data has no such column, and the field that lineage describes does not exist.

The fix belongs mostly in OperatorBeanToETLOperatorVisitor. I grow total and types by one, put the tag name in the last slot with type Double, and include that slot when I refill `fields`, so later steps see the column like any other field. I build tag values 0 for the current rows and t for the t-th table, and call the union overload that takes a flag and the tags. left and rights stay at the result size, since the tag is not mapped from any input column. The name has to be shared rather than duplicated. I move the constant to OperatorBeanToETLOperatorVisitor as public, drop the copy here, and reference it from this visitor. Then the two can't drift apart. I reword the javadoc on visit(UnionBean) to carry the 0/i meaning that the removed constant's comment used to hold.

One edge case: a result column named "__table_tag__" would collide with the tag, so that probably needs a look. A test should check that the ETL union's output fields end with the tag as Double, and that rows carry 0 for current rows and i for the i-th table. It should also check that the field bunch's tag field id matches that same column name.